The boolean parameter of `EnvironmentSwitcher.getCurrentEnvironment` is called `byName`. Its meaning is the reverse of that name: `true` reads the saved environment data, and `false` is the mode that looks an environment up by name. Anyone reading a call site will guess wrong. The parameter needs a name that matches what it does, with no change in behaviour.

Today, when `byName` is true (the default), `getCurrentEnvironment` reads the "appEnvironment" JSON from the preferences and parses it into a map. If nothing is saved, it falls back to the first local entry, and gives null when the local list is empty. When the flag is false, it takes the saved "appEnvironmentCode" and matches it against each local entry's "name" key, returning null if nothing matches. So the name-based path is the false branch, which is the opposite of what `byName` suggests. The KDoc already describes the true case as reading saved data, so the name is the only thing out of step.

I want to rename the flag to `fromSavedData` rather than flip its polarity. Flipping would silently invert every existing positional `true`/`false` argument. A rename keeps the default of true and both branches exactly as they are. The KDoc and the comments that refer to `byName` need the new name too, including the one on the save path that writes both keys in one edit. Any caller passing the argument by name as `byName =` will break at compile time, so call sites still need a look. I'm tidying a few unclear local names elsewhere in the same pass.

A test should pin down the existing behaviour of both modes. With the default, it should return the saved map and fall back when nothing is saved. With false, it should match on "name" and return null when there is no match.